Adding a comment to a word from the Leitner screen does not keep the word's study state. The word is passed on with its dates and delay zeroed and its study state left out, so an existing word can lose its progress just because the user edited a note. An existing word should keep everything and only have its comment replaced, and a word not yet in the box should start learning with that comment. Separately, review statistics should record the session's XP as one amount per device and refresh the vocabulary totals, matching how experience is now stored.

The comment flow builds a fresh LeitnerWordModel from the incoming word. It keeps only wid, type, text and definition, and sets last_study_date, nextReviewDate and delay to zero with an empty SentenceAddressModel. That model goes to appRepository.addCommentToWordOrCreate, so whatever that method writes is based on a word with no study history. There is already an extension on LeitnerRepository in its own file that takes the real word, the comment and enterFromEnum. I'll rename it to end in Flow so the two names can't be confused, and call it with the unmodified leitnerWord, taking .first(). That flow has to emit at least one value, otherwise first() throws, so I need to confirm it always emits. The extension probably needs writeVocabulary so its insert runs inside the same transaction and study-sync scheduling as the other vocabulary writes. That is why I'm widening writeVocabulary from private to internal.

On the review path the code reads the old user word before inserting, then submits a per-word statistics record built with toMe. It then calls addExperience once for leitnerXp and again for jibEnergyXp when rewardXp > 0, keyed by account.uid. Experience rows are keyed by date and did, so I'll make one recordStudyXp call on account.did with cappedScore + rewardXp and refresh the vocabulary totals. That makes the pre-insert read of oldUserWord unnecessary. The old code only added rewardXp when it was positive, but the sum always adds it. I still need to check whether rewardXp can be negative. The callback still fires only after the transaction completes.

Callers elsewhere change as well: the submit button actions now return Job, and the lesson screen's error handling and access routing are being reworked too. Tests should check that commenting on an existing word keeps its dates and delay and replaces only the comment, and that a new word is created in the learning state. They should also check that one review records a single XP amount equal to cappedScore plus rewardXp under the device id, and that nothing is recorded when the transaction rolls back.